The delayed runnable in SplashScreenActivity is cluttered with redundant local copies of the activity reference. It also has an unused DialogUtils.DEFAULT_KEY assignment, which keeps an otherwise unneeded import alive. The routing should stay exactly as it is: show the loaded interstitial, or else open MainActivity and finish. The code just needs to read plainly so later maintenance is less error-prone.

The runnable passed with the 5000 ms delay returns early if the activity is finishing. If interstitialAd is non-null it calls ad.d on the activity and returns. Otherwise it builds an Intent for MainActivity with isAdsLoadInterstitial set to false, starts it, and finishes the splash. Along the way it copies SplashScreenActivity.this into two locals, splashScreenActivity and splashScreenActivity2, and reads the field through them. It also assigns DialogUtils.DEFAULT_KEY to a string that is never used. That dead read is the only reason the DialogUtils import exists here, so both the local and the import go.

The anonymous Runnable can reach the outer field and call startActivity and finish directly. The only spots that need an explicit SplashScreenActivity.this are the ones that pass a Context or Activity: ad.d and the Intent constructor. Inside Runnable a bare this would mean the runnable. I'm keeping the inner null check on the copied ad, the isFinishing guard and the return order as they are, so behaviour doesn't move. Any check should confirm three things: the ad path still calls ad.d on the activity, the no-ad path still opens MainActivity with the extra false, and finishing activities still open nothing.